The practice home fragment contains explicit casts that do nothing. `getContext()` is wrapped in `Objects.requireNonNull` and then cast to `Context`. `getActivity()` is cast to `FragmentActivity` before its layout inflater is used. These casts clutter the code, make readers wonder whether a type really needs narrowing, and keep an otherwise unneeded import around. The fragment should read cleanly with the same behaviour as today. This matches the cleanup of similar redundant request and bean casts elsewhere in the practice module.

The fragment casts in three places. When it sets up the refresh header, it passes `(Context) Objects.requireNonNull(getContext())` into `MaterialHeader`. When it shows the error state, it passes the same expression to `NetUtil.isNetworkConnected`. When it fills the `ViewFlipper` with news items, it inflates `practice_item_viewflipper` through `((FragmentActivity) Objects.requireNonNull(getActivity())).getLayoutInflater()`. In the androidx `Fragment`, `getContext()` already returns `Context`, and `getActivity()` probably already returns `FragmentActivity`, which is worth confirming. `Objects.requireNonNull` is generic and keeps the argument's type. So none of the casts narrow anything. They only add noise, and the `FragmentActivity` one is the only reason that class is imported.

I will keep the `Objects.requireNonNull` wrappers and drop only the casts. That way the null checks still behave as before: an unattached fragment still fails at the same call with a `NullPointerException`. I considered replacing the calls with `requireContext()` and `requireActivity()`. I am leaving that out, because it changes the exception type and message, and this cleanup should stay purely cosmetic. Once the `FragmentActivity` cast is gone, its import becomes unused and should go with it.

Nearby model classes have the same pattern, with `GetRequest` and `PostRequest` casts around `EasyHttp` builder chains, and another fragment casts an org entry to `PracticeTeamBean`. Those are being cleaned alongside this file, each dropping its now-unused imports. There is no runtime behaviour to test here. The checks are that the module still compiles with no unused-import warnings, that the refresh header and the network-error branch behave as before, and that the news flipper still inflates one view per item in `newsList`.